The period attribute composables (ValidPeriodPicker, PeriodAttributeEditor and FixedPeriodAttribute) still declare callbacks, their unit return value and the local-context lookup with types that the rest of the module no longer uses. Callers elsewhere pass callbacks of the module's own function types, so this file does not line up with them and does not build cleanly. The file should use the same callback, unit and composition-local types as its neighbours. Picking a valid period, showing a single period read-only, reporting the choice and recomposing must keep working exactly as they do now.

Right now every public entry point in this file takes its callbacks as kotlin.jvm.functions.Function1 with a kotlin.Unit result. ValidPeriodPicker takes onValueChanged and PeriodAttributeEditor takes onChange. The remembered option builder inside ValidPeriodPicker is a Function0. Each recompose-scope hook assigned to scope.d is a Function2 over j_2 and Integer that returns Unit.INSTANCE. The context is read through AndroidCompositionLocals_androidKt.getLocalContext(). Everything else in the file is already written against the module's own types: j_2 for the composer, k for the composer implementation, w0_2 for the restart scope, mc.l_2.g for the null checks, Db.d_2.n to build the remembered state.

That mix is the problem. The surrounding code treats lc.l_2, lc.a_2 and lc.p_2 as the one-, zero- and two-argument function types and Yb.G_2 as the unit type whose instance is G_2.a. Other files are moving the same way. The shelf screen, the payment method section and the rating components all swap some of their Function imports for lc.* types, the payment method section also swaps kotlin.Unit for Yb.G_2, and all change their view-model lookups to match. Until this file follows, a caller holding an lc.l_2 cannot hand it to ValidPeriodPicker or PeriodAttributeEditor. The scope.d hooks would also be assigned a type that the restart scope probably does not expect.

I could add small adapters that wrap one function type in the other at the edges of this file. That would keep two parallel vocabularies alive and add an allocation on every recomposition of the editor. Switching the signatures, the anonymous classes and the return values over directly is simpler and matches what the neighbouring files do. For the context I want the same value as today, read from the static field b_5 on AndroidCompositionLocals_androidKt rather than through the getter. I still need to check that b_5 really is the local-context holder and not some other composition local. The one import change is kotlin.Unit to Yb.G_2. The other types are written fully qualified in place, so no further imports are needed.

Behaviour must not move. The comments state the picker shows a single option read-only and builds a selection list for any other count, including zero. The remembered options are rebuilt when selected or options changed, using the existing invalidation check on $changed and composerImpl.J. PeriodAttributeEditor still remembers its onValueChanged lambda keyed on onChange. It still passes the fixed flag 64, so the picker works out for itself whether its inputs changed. The cast on the remembered object changes from Function1 to lc.l_2. That cast has to match the type of the object actually stored through composerImpl.D, or it fails at runtime rather than at build time.

Each restart lambda still calls back into its own composable with D7.a_2.g($changed | 1) and now returns G_2.a. Callers of these three composables elsewhere in the project still need a look. Any that pass a Kotlin Function1 or a lambda typed against kotlin.Unit have to move to lc.l_2 and G_2 in the same step.

A test should render PeriodAttributeEditor with a Period attribute that has several options and pick one. It should then assert that onChange receives an AttributeSelected with ProductAttributeDto.VALID_PERIOD and the enum constant's name(). A second case with exactly one option should confirm the period is shown read-only. A third case should force recomposition through the restart scope and check that no cast error occurs and the same state comes back. FixedPeriodAttribute should at least compose and recompose without error.